The null-fallback helpers in StringUtils have the terse names orEmpty and orDefault, and the entity getters and their doc comments call them everywhere. At call sites these names don't say what they do. The wanted outcome is clearer names: the empty-string fallback should read as converting null to empty, and the paging-field fallback should read as a safe string with a default. The behaviour of every getter has to stay exactly as it is.

Every text getter in DatasBean (percent, raise, alias, name, value) returns StringUtils.orEmpty on the field cast to Object. The class comment names orEmpty as the fallback callers get instead of a raw null. The other entities follow the same pattern, and the paging getters in HotArticleUpdateEntity and GqMainPageEntity use orDefault instead. I'm renaming the helpers to nullToEmpty and safeStringOrDefault. I'll keep the explicit (Object) cast at every call. That cast probably picks an Object overload, and dropping it could bind to a different overload, so the rename must not touch which overload is called.

This is a pure rename. StringUtils has to be changed, and every caller across the entity classes has to be updated. Comments that name the old helpers need updating too, including the IndexNoticeEntity note that only smsNotice uses the fallback and the comments that contrast the paging fallback with the text fallback. Other call sites beyond the entities still need a search so nothing is left referencing the old names. A test should check that a DatasBean getter returns the same empty fallback for a null field. It should also check that the paging getters still return whatever safeStringOrDefault produces, unchanged from what orDefault produced before.